The callback base class in com.bumptech.glide and its static helpers have meaningless names (OoOoOo0O0o0oO0o0_2, oOoO0oOoOoOoO0oO, oOoOo0o0OoO0Oo0o). That makes code like the danmaku hit test in ActiveRequests hard to read and review. Every reference should use descriptive names that say what each piece does.

ActiveRequests calls the static danmaku hit test twice. One call checks an item against target. The other, guarded by stepLimit, checks it against anchor. Both pass the display state, the two layout items, the duration value and the timer time. Reading the call gives no hint that it answers whether the coming item would overlap the shown one before the shown one scrolls off. The callback class also holds the view-finder helper and a one-string success overload with an equally opaque name. I am renaming the class to Callback, the hit test to willHit, the view finder to findChildViewById, and the overload to success(String).

This is a pure rename. The arguments and control flow stay the same: on a hit, the first site sets anchor and returns 0, and the second computes limit from the item's top, the margin and the anchor height. The rename reaches every place that uses these names. That includes the subclasses, the runnables and tasks that hold a callback, the view bindings, HomeActivity, SiteConfig and the test's anonymous callback. No other caller needs to be found and updated.

The renamed overload needs care. An anonymous subclass that still overrides the old name would compile quietly but would no longer be called. A test should confirm that success(), success(String) and error(msg) each reach their handlers, and that willHit's results are unchanged.